The receiver code carries leftover clutter that raises compiler and IDE warnings: unused imports, redundant casts, a duplicated ZIP code assignment and a discarded call. I want these cleared without changing behaviour, so that real warnings stand out again.

In this file the import of NotificationType from the salarydeclarationcontainer binding package sits among the LanguageCodeType and RequestContextType imports. I need to confirm that nothing in the class refers to it. If nothing does, it is dead weight that only produces an unused-import warning. Removing it cannot change runtime behaviour. The compiler will catch me if a reference does exist, either to that type or to a same-named NotificationType from another package.

This is part of a wider warning sweep. The fault interceptor drops its unused shared NotificationType import. The tax and tax-at-source transformers lose casts that the generic list types already make redundant. The duplicate ZIP code block in AbstractTransformer goes. TaxAddressee stops calling super.isAddressed and ignoring its result, which still needs a look to confirm that call has no side effects. No new tests are needed; the existing transformer and addressee tests should pass unchanged.